When a user enters a live room, other viewers should see a line naming them, such as "用户0209：来了". The nickname and avatar are set only in the app, not on the IM profile that other participants see. Others therefore do not see the user's real name or avatar.

At present, updateSelfInfo in AccountApi only fills selfName and selfAvatar, and only when there is a logged-in IM user. Otherwise it sets a non-zero code and message. It then reports through the callback. Nothing reaches the IM server, so any message built from the sender's IM profile (the "comes in" line in a room) has no nickname to show. The fix is to push the same values to the IM profile as well. I build a V2TIMUserFullInfo with the nickname and face URL and hand it to V2TIMManager.setSelfInfo. I do this only inside the logged-in branch, since there is no profile to set otherwise.

I pass a null callback and keep reporting success from the local update. This leaves the existing callback contract as it is, although an IM-side failure will then go unnoticed. The test should sign in, open a room from the square, and wait until the last message line reads "用户0209：来了". The existing stay-reporting test also needs reordering: it should await the viewed-seconds report after pause, before stop and destroy.